The phone-country search dialog and its list adapter describe a country with two different third-party types with unclear names, and the dialog's click callback doesn't match what the adapter passes. The picker should use one readable country type, a name plus a dialling code, shared by dialog, adapter and listeners.

Right now `PhoneCountrySearchDialog` overrides `onButtonClick(type: PhoneCountry)` and its `DialogClickListener.onDialogClick` takes a `PhoneCountry` from `com.microsoft.clarity.phonecountry`. But `PhoneSearchDialogAdapter` binds rows and calls `listener.onButtonClick(data)` with an item of type `com.microsoft.clarity.t8.a`, aliased locally to `CountryCode` and read through `a()` and `b()`. These two types don't line up. Unclear accessor names also hide the fact that `a()` is the name and `b()` is the code. I'll add a small project-owned data class, `constants.CountryCode`, with `name` and `code` fields. Both the adapter and the dialog will use it. I won't pick one of the library types, because that keeps the unclear names.

The adapter's row text becomes `name + " " + code`. The filter stays a case-blind substring test on the name only, with both sides lowercased with `Locale.ROOT`, so "ger" still matches Germany and Niger. The dialog keeps calling the listener before `dismiss()`. The `PhoneCountryProvider` import stays, but whatever fills the list probably has to produce the new type now, and that needs a look. Every class that implements `DialogClickListener` must switch to the new parameter type. Tests should check the row text, the name-only filter, and that a click hands on the exact item before the dialog dismisses.